Robolectric tests in the app's UI suites (settings, mine screens, sign-in, phone input) leave a signed-in user and open screens behind in static state. The next test's fresh app then sends that stale token, and may believe the sign-in screen is already open, so it never signs out a refused token. Each test should start clean, whatever ran before it.

Robolectric reuses the JVM across tests, so static singletons survive from one test to the next. That includes the user held by Session.INSTANCE and the list of live screens kept by ActivityFinder. SettingsTest's setUp today only resets BackendServer and sets PushStateManager's state to 1. It never signs out and never closes the screens it opened. The next test's fresh app therefore sees a user whose token it should not send. It may also find the sign-in screen still registered in ActivityFinder, conclude sign-in is already showing, and skip signing out when the server refuses the token.

I'd rather clean up after each test than trust every setUp to clear things, because leftovers from any test affect whichever test runs next. So I add an @After method that calls Session.INSTANCE.logout() and ActivityFinder.finishAll(). I put the same teardown in PhoneInputTest, MineScreensTest and SignInTest. The other UI test classes probably need it too and still need a look. A test should check that a refused token returns the app to sign-in no matter which test ran before it.